DangerousProjectCloseWorkFragment doesn't compile against the current shared APIs. The shared view model now exposes the manager flag as a plain property instead of setter and getter calls, and the list adapter takes it the same way. The base list's initList has shorter parameter names. The fragment's view model delegate also needs to come from the standard AndroidX `viewModels()`. The closed-work list should keep working as before.

Today the fragment still writes the manager flag with `setManager(sharedViewModel.isManager)` on the adapter. It calls `baseList.initList` with named arguments `recyclerView`, `smartRefreshLayout`, `enableLoadMore`, `refreshRequest` and `loadMoreRequest`. It gets its own view model through a `viewModel()` delegate. DangerousProjectRespWorkFragment, DangerousProjectActivity and InspectionAddActivity are moving the same way: `isManager` becomes a property, and in DangerousProjectRespWorkFragment initList's parameters become `loadMore`, `refresh` and `load`. So this fragment has to follow. I'll assign `isManager` directly on the adapter. I'll rename the initList arguments to `rv`, `adapter`, `sr`, `loadMore`, `refresh` and `load`. I'll switch the delegate to `androidx.fragment.app.viewModels`, which also needs its import.

I'm keeping named arguments instead of the positional form the sibling fragment uses, so a wrong name fails at compile time. I still need to check that `rv` and `sr` really are initList's parameter names. Behaviour doesn't change. The flag is still read once during setup. Refresh still calls `requestHazardGetFinishedList` and load-more still calls `requestMoreHazardGetFinishedList`. The view model stays fragment-scoped; I should confirm `viewModels()` builds DangerousProjectRecordListViewModel the same way the old delegate did. A test should check that the adapter gets the manager flag and that refresh and load-more trigger the right requests.